NBT type checks in the brew batch loader, and across the other save-data readers, use bare numbers such as 3 for an int tag, and comments explain what those numbers mean. Readers have to remember the ids, and the comments can drift. The checks should name the tag types directly, with no change in what they accept.

When BrewBatch loads, it accepts a stored potion only under several conditions. The stack must be a PotionItem with a count of 1 and must carry the fenlelin_brew flag. The "remaining" key must be an int tag, and the count must be positive. The int check passes the literal 3 to func_150297_b, and a comment above it explains that 3 means an int tag. The number only makes sense with that comment, and the same pattern of 3, 8, 9 and 10 appears in the curse, fortune, incense and contract readers.

Forge already provides Constants.NBT, so I'll import it and use TAG_INT here. The comment becomes redundant and I'll drop it. This is better than adding local constants per class, because every data class can share one named source. TAG_INT should equal 3, so behaviour stays identical. A test should confirm that a batch whose "remaining" is saved as a non-int, for example a short or a string, is still rejected, and that a valid int count still loads.